In enemies, the two hitbox scale fields are crossed: setting widthScale shrinks an enemy's scaled height and heightScale shrinks its scaled width. Each field should scale the dimension it is named for, so later tuning is not misleading. Every enemy's current hitbox size must stay exactly as it is.

Today EnemyBase computes scaledHeight from the collision height times widthScale and scaledWidth from the collision width times heightScale. Every subclass that shrinks its box (RatEnemy, Snail, Penguin, JumpingEnemy2, ProximityEnemy, RockyEnemy, PatrolEnemy, ChargingEnemy) assigns widthScale, so what they really shrink is the height. The rat's stun state sets 0.1 the same way. Only fixing the two multiplications in EnemyBase would silently turn all those height reductions into width reductions and change how enemies collide.

So I correct the pairing in EnemyBase and, in the same change, move every subclass assignment from widthScale to heightScale. This includes the rat's per-variant branch (variant 0 keeps 1.0, the others 0.7) and enterStunState. The net scaledHeight and scaledWidth should then be the same as before. Anything else that reads or writes these fields, such as property loading or logging, still needs a look. A test should check that each enemy type and rat variant yields the same scaledHeight and scaledWidth as before, and that scaledWidth equals the collision width while widthScale stays at its default.